The asset loader's ready flag is named `loading`, but it is true only after every model has finished loading and all instances are built. That inverts its meaning and makes `render` and the tests read backwards. It should be renamed to say what it means.

Right now `LoadAssets.loading` starts false and is set true as the last step of `getAssets`, once every `ModelInstance` exists. `render` polls `manager.update()` while the flag is false. On the first frame where the flag is true and `isLoad` is false, it spawns the seven fish. After that it draws only while the flag is true. So the flag already works as a "done" signal, and the name is the only problem. Code like `if (!load.loading)`, which guards further loading, suggests the opposite of what happens. The comments already call it the ready flag. Renaming it to `loaded` makes the name match the behaviour, and I prefer that to keeping the name and inverting the logic.

No behaviour changes. I will rename the field and its initialiser in `LoadAssets`, every use in `render`, and the comment there. The test helper in `WallpaperTest` polls and asserts on the field, so it needs the same rename. Other references outside these files probably exist and still need a look. The existing test already pins the behaviour I care about: the flag becomes true within its 30-second frame loop.